After a cashier signs in, a terminal that has never been bound (or whose binding is gone) lands on the normal home screen as if it were ready to sell. Nothing steers the operator to bind the device first, so it can be used without a binding. When a signed-in terminal has no active binding, the app should open the terminal binding screen on its own, so that binding is the first thing done after sign-in.

Right now the app shell in PosApp works out `signedIn` from `session.status == OidcSessionStatus.AUTHENTICATED` and shows the top and bottom bars around the nav host. It never looks at whether the terminal is bound. The binding route exists in the nav graph, but the operator only gets there by choosing it. Sign-in state is the trigger I have, and the binding state probably lives in the repository as `activeBinding`, a flow.

I'll run a `LaunchedEffect` keyed on `signedIn`. When it turns true, it reads the first value of `repository.activeBinding`, and if that is null it navigates to `PosDestination.TerminalBinding.route`. The repository comes from the application container through `LocalContext.current.applicationContext` cast to `PosApplication`. Passing it in as a parameter would be cleaner for tests, but it would also mean changing every caller of PosApp. Keying on `signedIn` means the check runs when the composable first starts and again each time the sign-in state changes, not on every recomposition. Using `first()` instead of collecting the flow means the check happens once per key and does not keep redirecting while the user is already on the binding screen. The catch is that if the binding is cleared later during the same session, nothing sends the user back. That is acceptable for now.

The nav host also needs to render the real binding screen (and the capabilities screen) instead of the placeholder FeatureScreen, or the redirect goes nowhere useful. A test should check three things. A signed-in state with a null binding ends on the binding route. A signed-in state with a binding stays on Home. A signed-out state does not navigate.